After scrolling search results to load more pages, tapping a suggestion tag runs a search for that word, but the request keeps the later page number instead of starting over. The user then sees the wrong results, possibly an empty list. A tag tap should always show the first page of its word's results.

In SearchActivity, a tap on a flow-layout tag sets itemClick. When the text-change callback sees that flag, it calls executeSearch() once and then clears the flag. Nothing in that path resets pageNumber, though. If the user has scrolled to the end and loaded more results, pageNumber has probably advanced, so the tapped word's search asks for a later page. The cleanest fix is to set pageNumber to 1 just before executeSearch() in that branch. That matches the meaning of the action, a fresh search. It also avoids moving the reset into executeSearch itself, which may be shared with load-more and would need checking first.

In the test, I extend the existing flow. After the first page of 20, scroll the grid to the end and wait for 22 items. Set the text to 物理, wait for a single tag, click it, and check that the adapter settles at exactly 1 item. That shows page 1 was fetched, not a stale later page.